Reverse-geocoded addresses returned to JavaScript sometimes have a "Street" and "Name" like "null 12", "Main St null" or "null null" when the geocoder lacks a thoroughfare or house number. Callers should get the parts that exist, or no value when neither exists.

In JsApi, the reverse-geocode handler builds a JSON object from an Android Address. Both "Street" and "Name" come from concatenating getThoroughfare(), a space, and getSubThoroughfare(). Java turns a null operand into the literal text "null", so a missing part leaks that word to the JS side. The same concatenation is written twice.

I want to compute the value once and use it for both keys. StringUtils.defaultString turns each null part into an empty string, and trimToNull removes the stray space. When both parts are missing, the result is null rather than an empty or blank string, which is a clearer "no street" for callers. I'm not switching to a join helper, because trimToNull covers the one-sided and empty cases in a single expression. A test should cover four cases: both parts present ("Main St 12"), only the thoroughfare ("Main St"), only the number ("12"), and neither (no value for "Street" or "Name"). The existing "Thoroughfare" key passes the raw getter value through and stays as it is.